The admin reports test only exercises the happy path of infinite scrolling: it scrolls to the end and expects the next page to arrive. Nothing checks what happens when loading the next page fails. I want the test to cover a failed page load too. The side progress indicator should go away, and a later scroll should still load the next page normally, so that one network error does not leave the list stuck.

Right now the test opens the AdminReports screen, waits until listData holds 25 items, scrolls the recyclerView to position 24, and waits for the size to reach 26. I want a failed fetch to happen first, in the same flow. The simplest way is to point ServiceNames.getAllReports at an address nothing listens on, scroll to 24, idle the main looper, and wait until sideProgress is GONE. That shows the error path hides the spinner. I restore the URL in a finally block so a failed assertion cannot leak the bad endpoint into later tests. This is probably possible because getAllReports is a mutable static field, which still needs a check.

After the failure I scroll back to position 0 and idle the looper before scrolling to 24 again. The scroll listener probably only fires on a fresh change of position, so this reset matters. The existing wait for size 26 then pins down that pagination recovers after an error instead of staying in a loading state. The filter steps after it stay as they are.